The GenericUDF wrapper classes backed by Clojure vars (conj and its siblings) do not compile. When no Clojure function is bound, evaluate, initialize and getDisplayString fall back to the superclass, but those methods are abstract in GenericUDF. The classes need to build, and a missing function should fail with a clear error that names the var to define.

Each wrapper method reads a private Var interned in pelvetia.hive.ql.udf, such as conj-evaluate. If that Var holds a function, the method invokes it with this and the Java arguments. Otherwise it calls super. That fallback is fine for methods GenericUDF actually implements. For evaluate, initialize and getDisplayString it is not, because they are abstract, and javac rejects a super call to an abstract method. There is nothing to inherit. Returning null would compile, but Hive relies on initialize's inspector to describe evaluate's output, so a null would fail somewhere far from the cause. I prefer an UnsupportedOperationException whose message names the var, for example "pelvetia.hive.ql.udf/conj-evaluate not defined". It is unchecked, so no signature has to change for it.

The sibling classes have the same problem and need the same treatment. concat, difference and json get the same throws in initialize. Their overrides also gain throws clauses, because the super methods they still delegate to declare checked exceptions. I still need to check that every override in this file declares what its super call throws. Tests should confirm three things: the classes compile, each of the three methods throws with the exact var name when nothing is bound, and a bound function is still invoked.